Several methods in RadioAnswerPanel put a result into a local variable only to return it on the next line. This happens in the emptiness check, getAnswerEntity and getAllAnswerIds. The same noise shows up across the codebase. These methods should return the expression directly so they read more cleanly, with no change in behaviour.

In RadioAnswerPanel, three methods assign a value to a throwaway local and then return it. The emptiness check stores the result of CollectionUtils.isEmpty on the collected ids in result. getAnswerEntity builds a ChoiceAnswer("Radio") into ch. getAllAnswerIds copies this.question.getAnswerIds() into allIds. None of these locals is used again, so each one only adds a line. I will return each expression directly, which is the same cleanup being applied in other classes such as ReleaseBuilder, RefreshJob and WalletPage2.

The rewrite keeps the semantics the same. Each expression is evaluated once, in the same order, and returns the same type, including the raw (Collection) cast. I will keep the comment above the emptiness check, because it explains why emptiness is judged on the records and not on the id string. No new test is needed. The existing tests for emptiness, the entity type and the answer ids should pass unchanged.